Several places still get the Zoom messenger, the E2E check and the sent-session handling from the general app-context singleton, AppContext2. That includes the pin-history view model. They should get these from the dedicated messenger singleton, so that every messenger access goes through one entry point.

Right now MMPinHistoryViewModel looks up the chat session with AppContext2.getInstance().zoomMessenger?.getSessionById(sessionId). If that returns null, it posts a FailureState with code -1 and a "no chat session" message. Other call sites use the same singleton. ShareDocsFragment uses it for the messenger, isE2EChat and SessionFilter.handleSentSessions. The contacts data source passes it to fromZoomBuddy and isBlockedByIB. The Avaya in-call activity, the channel-requests view and the push strategy use it too. I'm switching each one to MessengerInstance.getInstance(). It probably exposes the same members, so only the import and the receiver change.

I am not changing any logic, and that includes the null-session failure path in the view model. I'm not wrapping the lookup in a new helper either; a direct swap keeps the change mechanical. Call sites that pass the instance as an argument need it to fit the parameter type those methods expect, and that still needs checking. A test should confirm that a missing session still produces FailureState(-1, …).